Our Robolectric tests fire clicks by calling performClick directly on views. That skips any check that the view is visible, enabled and actually on screen, so a test can pass even when a real user could not tap the control. Clicks in tests should behave like a real user's tap.

Right now the PastActivityTest looks up the past_sign TextView, calls performClick on it, and then waits for the service Check request and asserts its type and extend fields. performClick invokes the listener directly, whatever state the view is in. Across the suite I want one helper, Tap, in the testsupport package alongside Idle and TestServer. It should behave more like a real touch: refuse or fail when the target is hidden, disabled or has zero size, and otherwise deliver the click. It also offers Tap.text for finding a view by its visible label, which other tests use when the old id pointed at a container instead of the thing a user sees.

For this test I keep targeting past_sign by id because it is already the visible TextView, so I use Tap.on(sign) and leave the request assertions alone. The point is that the test should now fail if the sign control is laid out invisibly or disabled. I still need to check that the activity's layout gives past_sign a real size under Robolectric. Otherwise the stricter tap would reject it for a test-environment reason rather than a genuine bug.